The multiple-photo preview screen is out of step with the rest of the app. It still calls the old shared bitmap renderer and the old locations of the base activity and preview screen. Sibling screens such as the frame and poster previews are moving to the project's own bitmap/crop utilities and UI package. This screen should move the same way so that the print flow keeps building and behaves the same for several photos on one A4 page.

Today `PreviewMultiplePhotoScreen.goToPrint` takes `LabelBitmapRenderer` from `app.files`. It calls `renderViewWithPadding` on `binding.rvMultiplePhoto` with A4 dimensions of 8.27 by 11.69 inches and a value of 10f passed as `aspectRatio`. It then writes the result with `saveToCache` as "multiple_photo.webp". The screen also extends `BaseActivity` from `core.ui` and opens `PreviewActivity` from `features.preview`. The frame and poster screens are switching to `CropSheetUtils`/`PDFUtils` in `core.common` and to `com.calbedor.mobileprinter.ui`. If this screen keeps the old imports, it will probably stop compiling once those classes go away. So I repoint the imports and call `CropSheetUtils.createBitmapMultiplePhoto` and `saveImageToCache`. I keep every value the same: the A4 size, the 10f, the context and the file name.

The old parameter name `aspectRatio` was misleading. The 10f is really a margin, and it becomes `marginDp`. Together with `paperWidthIn` and `paperHeightIn`, that makes the intent clear. I want to check that the new helper treats 10 as dp padding, the way the old one did, so the page layout does not shift. The rest of `goToPrint`, including the timing with `SystemClock` and the coroutine work, stays as it is. A Robolectric test should open this screen, trigger print, and confirm that `PreviewActivity` starts with a URI to the cached image whose bitmap has A4 proportions.